The reward-ad confirmation prompt in ChannelPlayerClickListener is built with an unclear builder type, b_2. Its message, button labels and listeners are set by writing directly into unnamed fields of that builder's params object. This is hard to read, and it breaks easily if that class changes. The prompt should be built through the standard Material alert-dialog API, matching the same prompt in the event-details listener. Users should see the same dialog and the same behaviour as now.

Right now, when AdsConfig.ads.getPlayerAds() equals "reward", the listener creates a b_2 builder on the activity and sets the title "Watch An AD". It then reaches into builder.a, a g_2 params object, and assigns positional fields. f gets the message "Watch Video Ad To Continue", g and h get the "Watch" label and a k_2 listener of kind 1, and i and j get "Cancel" and DialogDismissListener(0). Finally it calls create().show(). Nothing ties those letters to what they mean. A change in field order would silently produce a broken dialog.

ActionClickListener is being moved to MaterialAlertDialogBuilder in the same way, so I want both prompts to share one idiom. I'll use setMessage, setPositiveButton and setNegativeButton with the same strings and listeners. The b_2 and g_2 imports then go away. k_2 implements DialogInterface.OnClickListener, so it fits setPositiveButton directly. DialogDismissListener has to be usable as a negative-button listener, and I need to confirm that in its class. The non-reward interstitial branch stays as it is. A test should check that the "reward" setting shows a dialog with this title, message and these labels. It should also check that tapping Watch asks AdsManager for a rewarded ad and that Cancel dismisses the dialog.